The tests for the common web view page leave two things unchecked. The first is the presale-permit search page opened from the presale list's search box: when the H5 page calls goSearchList with a keyword and the "preHouse" type, the app should open the presale search results screen with that keyword. The second is the share board, where nothing checks which options it lists. Both paths can regress silently, so both need coverage.

The web view test class already drives the H5 bridge through fromPage and checks what the activity starts next. For news sharing it only waits for a showing ShareDialog and checks that the backend received shareIsHaveHouseCurrency with shareType=shareNews. It never checks what the board offers. I'll assert that the dialog's decor view reads "微信好友 | 朋友圈 | 取消" through Ui.texts. That matches the three options the new house detail test now expects on its own share board, so a missing or extra option gets caught.

For presale search I'll add a separate test. It starts the backend and opens CommonWebViewActivity through startWebViewWithType, using the /search/prelist/<city>?type=preHouse_history URL with request code 999, which is how the presale list's search box launches it. It then builds the activity from the started intent and has the page call goSearchList("长影", "preHouse"). The next started activity should be PreSaleSearchActivity, and the keyword should arrive under the "building_name" extra. Pinning both the target class and the extra name matters because the bridge probably chooses the destination by type string. A mix-up would send the user to the generic house list or drop the keyword, and a test that only checked the class would miss the second mistake. The only production change this needs is probably in the bridge's goSearchList routing, and I should confirm it handles "preHouse" before relying on it. The test needs one new import for PreSaleSearchActivity.